The order history detail screen misbehaves in several ways. After a guest logs in from it, the order detail does not load. Tapping the items row while it is expanded never collapses the item list. A failed fetch leaves the progress dialog spinning over the error overlay. Dividers in the cart and totals lists get thicker each time the lists are set up again. The delivery address can read "null" when the name or organization is missing. The event bus subscription is checked against the wrong object and never released. Each of these should behave correctly.

The fragment gathers several small faults that all show up on the same screen. I want to fix them together. In setup, when the user is not logged in and the host is not LoginActivity, the fragment starts LoginActivity. The result comes back through onActivityResult, which calls onResume for any RESULT_OK. My reading is that onResume does not refetch the order, so the guest logs in and still sees an empty detail. When requestCode equals REQUEST_CODE, which is probably the code used to start the login intent, I call getOrderHistoryDetailRequest directly. Every other RESULT_OK keeps going to onResume, so other callers behave exactly as before.

The items toggle is also broken. The lytItemsOrdered listener picks onHideItemClicked when isExpanding is true. That helper only attaches a click listener to imgHideItems, and that listener in turn swaps imgShowItems' listener. Nothing collapses and isExpanding never flips back. I make onHideItemClicked do the actual work: collapse linItemDetail through SlideViewAnimation, set isExpanding to false, show imgShowItems and hide imgHideItems. I leave onShowItemClicked alone. The comment at the call site has to change, because it currently says neither helper animates anything.

registerEventBus passes event to isRegistered but registers this. The check therefore never reflects the fragment's own registration, and a second call can hit the "already registered" exception that the try/catch swallows. I check isRegistered(this) instead. Nothing ever unregisters, so the subscription outlives the view. I add onDestroyView to unregister before calling super. Unregistering a subscriber that was never registered should probably only log a warning rather than throw, but that needs a look for the EventBus version in use. I also still need to confirm where registerEventBus is called. If it runs per view creation, then releasing in onDestroyView is the symmetric point.

Three smaller issues remain. onOrderHistoryDetailFetchError stops the swipe refresh and shows the overlay, but it leaves the progress dialog up, so I dismiss it with Util.dismissProgressDialog. The list setup adds a HorizontalDividerItemDecoration to both rcvshoppingCartItem and rcvTotals every time it runs, so the dividers stack up. I add them only when itemDecorationCount is 0. That is simpler than tracking decoration instances, and each list carries only this one decoration. For the delivery text, fullName.toString() and organization.toString() turn null into the literal "null". orEmpty() gives an empty string instead. Whether deliveryAddress or phoneNumber can also be null is a separate question that I am not touching here.

For edge cases: a login that is cancelled returns a non-OK result, so nothing refetches, which matches the current behaviour. If the fragment is hosted in LoginActivity, the login prompt is skipped entirely. The setup comment about the login result going through onResume needs rewording to say it fetches the detail again.

Tests should check the following. A RESULT_OK with REQUEST_CODE triggers a detail request, and another request code still reruns onResume. Tapping the row while expanded hides linItemDetail, swaps the icons and resets isExpanding. A fetch error dismisses the dialog. Running the list setup twice leaves exactly one decoration per list. A null fullName or organization never puts "null" in txtDeliverTo. Destroying and recreating the view leaves the fragment registered exactly once.